The word-classify search adapter, like many of our list adapters, explicitly casts every view it fetches from the holder in `convert`. Those casts are redundant noise. I want this code to read cleanly and match the other adapters, with row binding behaving exactly as before.

In `convert`, each view (`tv_word`, `tv_chinese`, `iv_icon`, `layout_base`, `iv_sound`) comes from `holder.getView` with an explicit cast. `getView` on `BaseRecyclerHolder` probably infers its return type from the assignment target, which makes those casts redundant. That is worth confirming there before I touch anything. Dropping the casts is purely cosmetic. The runtime check should stay equivalent, because the compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match would still throw at the same spot. I prefer this to keeping the casts "for clarity", since they only repeat the declared type and tend to trigger redundant-cast warnings.

The same cleanup applies across the sibling adapters (`WordClassifyRightAdapter`, `WordClassifyLeftAdapter`, `SchoolMateCircleAdapter`, and others). Doing them together keeps the style uniform. Assignments to a plain `View` need no change. No behaviour should move. A bind test for a row, checking that word, Chinese text, icon and sound view are still populated, would pin that down, alongside a clean compile.